The coroutine class that collects dynamic-loader events for the PDF preview screen is hard to read and maintain. Its base class, its continuation and scope types, the suspension marker, the result check and the Unit value are all referenced through short, unclear names such as `i_2`, `p`, `ii.e_2`, `K_2`, `C_2` and `o_2`. Nobody can tell at a glance what it does or how it fits the coroutine machinery. It should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with no change in behaviour. The sibling preview and bitmap coroutines should read the same way.

`DynamicLoaderCoroutine` is a two-argument suspend lambda. It holds `$activity` and `$uiState` and a `label` for its state machine. `create` builds a fresh instance from the same activity and UI state. `invoke` casts its arguments, calls `create` and runs `invokeSuspend` with the unit value. In `invokeSuspend`, label 0 checks the incoming result and builds a `FlowEmitter`. It then sets `label` to 1 and collects `DynamicLoaderHelper.eventFlow`, passed through a helper with `Integer.MAX_VALUE`, into that emitter. If collection suspends, it returns the suspension marker. When resumed at label 1 it checks the result again. Any other label throws an `IllegalStateException`. If collection completes without suspending, or it is resumed at label 1, it finishes by returning unit.

The trouble is that every one of those roles goes through a name that explains nothing. The base class is `i_2`, the function interface is `p` and the continuation is `ii.e_2`. The scope cast is `K_2`, the unit value is `C_2.a`, the suspension marker is `ji.a_2.COROUTINE_SUSPENDED` and the result check is `o_2.b`. The debug annotation is `ki.e_2`. The logic is ordinary, but the file cannot be reviewed without already knowing what those names mean.

I plan a direct one-for-one substitution rather than adding local aliases or adapter classes. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `DebugMetadata`. Another layer of indirection would just move the puzzle somewhere else. Using the runtime's own types keeps the class recognisable to anyone who knows how suspend lambdas are laid out. The `DebugMetadata` values stay exactly as they are, because stack traces and debuggers depend on them.

The control flow must not move. That covers the label check order, the exception thrown for unknown labels, setting `label` before calling `collect`, and comparing against the suspension marker. The flow helper call becomes `FlowKt.b` with the same `Integer.MAX_VALUE` argument. Its name is still unclear, so I need to look at what it resolves to and make sure it is the same operator as before. I also need to confirm the raw `Function2` typing still matches the interface method the runtime calls. Otherwise `invoke` would silently stop overriding it.

The same treatment applies to the related classes. `PreviewProgressCoroutine` and `PreviewVisibilityCoroutine` sit in the same package. `PreviewVisibilityCoroutine` also launches background work through `GlobalScope`, `Dispatchers` and the coroutine builders, and its `androidx.lifecycle` reference becomes `Lifecycle`. `BitmapFromFileCoroutine` in the filter code gets the same change. Any caller that constructs these coroutines with a continuation of the old type probably needs its imports updated too. That still needs a sweep across the project so nothing keeps compiling against the old names.

A test should pin down the behaviour rather than the names. Calling `create` should return a new instance carrying the same activity and UI state. Running `invokeSuspend` against a flow that completes should return `Unit.INSTANCE`. A collector that suspends should make it return the suspension marker with `label` at 1. Resuming with a failed result should rethrow that failure, and resuming at an unexpected label should throw `IllegalStateException`.